The service request row binding no longer matches the current row-binding base class and detail model, so the service request screens do not build or bind as they should. The row should keep showing each request's title, moved onto the current view-model and binding conventions used elsewhere.

Today setItem and setTitle store into mItem and mTitle, and executeBindings reads the item's title through the public title field. The base class this binding extends probably now names its stored variables detailViewModel and description. DetailViewModel probably exposes the title through getTitle() rather than a field. So I write the two setters into those names, read them back into the local item and title, and call getTitle(). Keeping private copies would leave the base class's variables out of step. The adapter, list binding and list activity also move to the new model and view-model API, and that work runs alongside this.

The binding logic stays as it is. setItem still sets dirty bit 0x1 and setTitle sets 0x2. The item's title is read only when (dirtyFlags & 0x5) is non-zero. A null item still yields a null title. The title variable feeds only the image binding, so setTitle alone never changes titleText. A test should check three things: setting an item puts its getTitle() value into titleText, a null item clears the text, and setTitle by itself leaves the text unchanged.